A Bluetooth LE scan pre-filtered to several service UUIDs, for example heart rate plus running speed and cadence, only finds devices advertising the last UUID added. The others are silently dropped on API 21 and above. A scan given two or more services should report devices that advertise any of them, so sensors of every requested kind show up.

Today `toScanFilter` makes one `ScanFilter.Builder` and calls `setServiceUuid` for each UUID in `serviceUuids`. The builder holds a single service UUID, so each call overwrites the one before. The scan ends up filtering on only the final UUID. Putting every UUID into one filter is not possible, because a `ScanFilter` carries one service UUID. A scan does report a result that matches any of its filters, though. So the method should return a list with one filter per UUID, and I am renaming it to `toScanFilters`. Below API 21 it still logs the error and returns null, as before.

The caller in `LollipopBleScan` has to add every filter from the list instead of a single one. It only calls this when `preScanFilter` is non-null. Any other callers of the old method probably need the same update. A Robolectric test should pre-filter to heart rate and running speed and cadence, start a `LollipopBleScan`, and check that the active scan's filters name both UUIDs in order.